DetailThumbnailCardView crashes with a null pointer when its analytics metrics logger is unavailable and a carousel thumbnail starts loading. The thumbnail should still load and display normally without a logger, with only latency reporting skipped, so a missing analytics dependency never breaks the product detail carousel.

When a carousel image load begins, the view builds a PageLoadLatencyComponent and then calls logLatencyMetricStart on mMobileAnalyticsMetricsLogger with DP_PRODUCT_THUMBNAIL_LOAD. It does this before the request is issued so the timing covers the whole fetch. If the logger field was never set, this call dereferences null and the card fails before the image request is ever made. I think the simplest correct fix is to guard that single call. When the logger is absent the metric becomes null, and the rest of the load goes ahead unchanged.

The metric is handed straight to the ImageLoadCallback constructor. I still need to check that the callback tolerates a null metric wherever it ends or reports it. If it does not, I have only moved the crash into the success or failure path.

A test should bind an item with no logger set and confirm that it does not throw and that the image callback still runs.